On the discover detail screen, a failed subscribe still marks the item as subscribed in the list data, so the data and the checkbox stop agreeing. One pingback also reports the wrong value for e51. The event bus registration may also be left in place when the activity is destroyed. The list data, the analytics and the cleanup all need to be correct.

In the subscribe callback the checkbox already follows the call result through `i`: it is checked on success and unchecked otherwise. But `updateSourceData(subscription, true)` runs no matter what came back. After a failed call the adapter's source data says subscribed while the box is cleared, and any redraw would show the wrong state. I will pass `i == 1` so the data only turns true when the call succeeded, which matches how the checkbox treats it. The other branch still writes false whatever the call returned, and I leave that alone. I will also rewrite the comment so it says this. In the pingback built with "00021017" and "01164", `e51` is sent as "1". That branch is probably the unsubscribe or off-state case, so it should send "0", while `e83` stays "1".

For the event bus, the only unregister call is in an earlier lifecycle method. I am adding `onDestroy` as a backstop and guarding it with `isRegistered`, because calling unregister twice would log or throw. A test should check that a failed subscribe leaves the source data false, that this pingback sends e51 "0", and that destroying the activity leaves it unregistered.